The reward/punishment create and delete jobs hold their request object in a local named just `p`. In the create job, that one-letter name sits next to the incoming `param`, through a long mapping block, and it is hard to tell which object is which. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In CreateRewardOrPunishmentJob, `p` is a CreateRewardOrPunishmentParam. It gets `enclosureVos` from the attachment list built before `clearPathsData()`. It then gets `areaId`, `changeTime`, `operatorId`, `partId`, `ruleId`, `score`, `targetId` and `type` copied from the local `param`. Finally it is passed twice to `LbRestMethodProxy.callDataMethod`: once to `RestMethod.getMethod` for the method lookup, and once as the body. Every assignment reads `p.x = param.x`, so the two objects blur together. I'll rename it `createParam`, and in DeleteRewardOrPunishmentJob I'll rename its `p` to `deleteParam` so the two jobs match.

This is a rename only. Nothing moves, and the call arguments stay in the same positions. The create job still passes the instance itself to `getMethod`. The delete job, per its existing comment, passes `DeleteRewardOrPunishmentParam::class.java`, and I leave that as it is. I don't unify the two lookup styles, because that would change behaviour and belongs in separate work. The risk is missing an occurrence. The compiler would catch a leftover `p`, since the old declaration is gone. No new test is needed; the existing create and delete job tests, if there are any, should pass unchanged.